In `updateAppInstalledStatus`, the loop variable for each `AppInstalledStatus` is called `aList`. That name suggests a list, not a single row, which makes the loop body confusing to read. It should get a name that says what it holds, and behaviour should stay exactly the same.

Right now `updateAppInstalledStatus` walks the incoming list with a loop variable named `aList`. For each element it calls `setUploadStatus(status)`. If the app name is empty, it looks one up through `ApplicationManager.getAppNameHasDefault` using the package name and an empty default. It then sets the name only when the lookup returns something non-empty. The comment says the whole list is then written in one transaction. The name `aList` reads as if each element were itself a collection. That is the whole problem: readability, not behaviour.

I'll rename the variable to `installedStatus`, which matches its type and what the comment describes. This is a local rename within the loop, so nothing else has to change. The null check on `list`, the empty-name condition and the fallback lookup all stay as they are. Since behaviour is unchanged, existing tests that cover status updates and name filling should still pass. No new test is needed beyond checking that it compiles.